The broadcast receivers in the accident-detail screens override onReceive with meaningless parameter names, arg0 and arg1. This makes the handlers harder to read, because each check against extras or the case number goes through "arg1". We want these receivers to use the conventional context and intent names in every fragment that has them. Behaviour must stay exactly the same.

In this fragment, updateReceiver and surveyorUpdateReceiver both override onReceive(arg0: Context, arg1: Intent). They read arg1.extras and arg1.getStringExtra("casenumber"), compare the value to submittedRequest?.caseNumber ignoring case, and on a match send message 0 to the handler. The surveyor receiver first calls AppUtils.dismissProgress(), which runs for every surveyor update. Nothing here is a bug. The names simply hide which value is the intent. I am renaming the parameters to context and intent to match the BroadcastReceiver signature. The same rename applies to the receivers in the report and case-detail fragments, so all of them read alike.

Kotlin treats override parameter names as local to the override. Callers cannot pass arguments by name into onReceive from Android, so the rename can't break any call site. The only risk is missing a reference. Each use of arg1 inside the bodies has to become intent, or the code won't compile, and the compiler catches any I miss. The context parameter stays unused, as arg0 was before. No test needs to change, because message dispatch, the ignoreCase match and the progress dismissal stay the same. A build check is enough.